The Params class builds its map keys by changing the case of enum names and field refs using the device's default locale. On devices set to Turkish or similar locales, "I" becomes a dotless ı and "i" a dotted İ. Keys then no longer match, so values stored or looked up through Key, PassThroughKey or field refs silently go missing. Key handling should give the same result whatever the user's language setting.

Right now every path into mParams converts case with the no-argument toLowerCase() or toUpperCase(). That covers get(PassThroughKey), get(Key), put(Key, ...), hasKey, and putPropertyByFieldRef. Those conversions use the default locale. Under a Turkish locale, lowercasing a name like SALE_ID produces a dotless "ı" where "i" is expected. In putPropertyByFieldRef, uppercasing "sale_id" gives "SALE_İD", which probably never matches a Key constant in findMatchingKeyValue. The unknown-ref branch then stores the value under a lowercased form that other callers can't reconstruct either.

The fix is to pass Locale.ROOT to every one of these case conversions, which makes them locale-neutral. A single normalising helper would also work, but the conversions are already spread across a few small methods, so adding the argument at each site keeps the change minimal and obvious. Every conversion has to change together. If one is left locale-dependent, keys written one way and read another would diverge again. Anything else that builds keys for mParams, such as a get(String) or code outside this class, probably needs a look as well. A test should set Locale.setDefault to Turkish, then put a Key whose name contains "I" and read it back through get(Key), hasKey and get(PassThroughKey). It should also check that putPropertyByFieldRef("sale_id") resolves to Key.SALE_ID, and that an unknown ref with an "i" is stored under the plain lowercase string. Finally it should restore the default locale.